The match-complete screen reached through the "complete match" button needs a real check. Right now the test helper waits for the fragment and then taps skip without looking at it. A broken layout showing no team names or heading would pass unnoticed. The screen should visibly name both sides, "Lions" and "Tigers", and carry the "COMPLETE MATCH" title, and a test should confirm this.

The helper in MatchCompleteTest waits until current(activity) is a MatchManageFragment and taps R.id.complete_match. It then waits for a MatchCompleteFragment and taps R.id.skip at once. The only check is the fragment's type, so the tests that build on it would still pass if the fragment inflated an empty or wrong layout. Other tests in this round are getting content checks too, for example the scorer list now checking day, time and location. The need is the same here: confirm what the user actually sees.

I'll collect every visible string under R.id.match_container with the existing TestSupport.texts helper. Then I'll assert that the list contains "Lions", "Tigers" and "COMPLETE MATCH", using containsAll over Arrays.asList. That needs two new imports: the static texts import and java.util.Arrays. The check goes before the skip tap, while the fragment is still on screen. I check membership rather than exact equality so that other labels can change freely. The heading is matched in capitals, so I should probably confirm how the layout renders its text, for example through a textAllCaps attribute versus a literal string. The team names come from the fixture, so they must stay in step with how the match is set up.